When a second sync screen opens on top of another and then closes, ending sync from the first screen no longer closes it. The screen that is being destroyed should stop receiving start/stop sync callbacks. It should not clear callbacks that a newer screen has registered, and ending sync must still close whichever screen remains.

At present, `init` registers the start- and stop-sync listeners on `TeaSynPlayerModel`, and the javadoc says plainly that `onDestroy` does not remove them. The model holds a single `mOnStartSynListener` and a single `mOnStopSynListener`. When a second screen opens, its presenter overwrites those fields. When that screen is destroyed it leaves its own listeners in place. The model then calls back into a dead presenter, and the first screen never hears that sync has stopped. Re-registering the first screen's listeners on resume would need a lifecycle hook. Clearing the fields outright in `onDestroy` would break the opposite order, where an older screen is destroyed after a newer one has registered.

So I want the model to drop each listener only when it is still the one being passed in, compared by identity. Each listener gets its own check, so the start and stop listeners are handled separately. The presenter calls this during destroy next to `removeSynchronizerListener`, and the javadoc should stop saying these listeners stay. This fix alone probably doesn't restore the first screen's listeners after the second closes; the rest of the lifecycle still needs a look. A test should open a second sync screen, destroy it, tap "结束同步" on the first, and assert that the first is finishing.